In the gold leaderboard rows, two things go wrong. The avatar is handed to the row's avatar actor from the background download thread, possibly before its picture bytes have been applied on the render thread, so the actor can show a stale or missing picture and render state gets touched off the render thread. Also, users whose full name is an empty string appear with a blank name instead of their username. Both should be fixed.

Right now each row starts an avatar download on executorService. After getAvatarPicture returns, the bytes are applied with avatar.setPicture inside a Gdx.app.postRunnable, but only when the bytes are non-null, while actor.setAvatar(avatar) is called straight from the worker thread. That means the actor receives the avatar on a non-render thread, and usually before the posted setPicture has run, so the actor can read an avatar with no picture yet and never be told about the update. I want all UI mutation to happen in one posted runnable on the render thread: set the picture if the bytes are non-null, then call actor.setAvatar. I keep posting even when the bytes are null so the actor still gets its avatar, just without a picture, which matches the existing comment's intent. I also update the comment so it says the avatar is applied on the render thread as well.

The name fallback currently checks only getFullName() != null, so an empty full name wins over the username and formatName gets an empty string. I add an isEmpty check so empty names fall back to getUsername. A whitespace-only name would still pass this check; I'm leaving that alone unless the data shows it happens. A test should pin down that null or empty full names produce the username, that a non-empty full name is used, and that setAvatar is invoked only via postRunnable, including when the download returns null.